The crop screen names its layout, the save icon, the top-bar button id and the six aspect-ratio radio buttons through a hard-coded fully-qualified resource class, but uses the plain `R` for `topBarLayout`. That ties the screen to one fixed package name and mixes two resource classes in one file, so it can break or drift whenever the app's package or namespace changes. Every resource reference should go through the same `R` the rest of the class uses. Crop behaviour must stay exactly as it is today.

Right now `getLayoutId` returns `activity_ps_crop` from `magic.marvel.beauty.camera.R`. The right image button is added with `ic_ps_save` and `top_bar_right_image` from that same class. The radio-group listener switches on `rb_crop1` through `rb_crop6`, also through that class. The same class also looks up `R.id.topBarLayout` through the unqualified `R`. So one screen depends on two resource classes at once, and part of it is pinned to a package name that the project is probably moving away from. The blur, adjust and App classes carry the same long prefix, and MainActivity similarly qualifies `AdConfig` with a full package. This is a project-wide cleanup, not a fix for one screen.

The fix is to drop the qualifier and let every reference resolve to the `R` the file already uses. I don't want to add an import alias or keep the long name "for safety", because that only moves the coupling somewhere else. One thing needs care. The `switch` on `checkedId` uses these ids as case labels, so they must be compile-time constants. That holds for an application module's `R`, but probably not if the plain `R` turns out to be a library-style one. I'll confirm that the build still accepts the cases. I'll also check that the plain `R` really defines `activity_ps_crop`, `ic_ps_save`, `top_bar_right_image` and all six `rb_crop` ids.

Behaviour has to stay identical. `rb_crop1` unfixes the ratio. The other five fix it and set 10:10, 4:3, 4:5, 3:2 and 2:1. Unknown ids change nothing, and the save button still calls `startSave`. A test should inflate the activity and select each radio button, then check the crop view's fixed flag and ratio. It should also confirm that tapping the right top-bar button starts the save.